The handler that receives the chosen country in the registration country screen stores it in a local variable named `mCountry`. Across this codebase the `m` prefix marks member fields, so the name suggests class state rather than a value that only lives for one callback. That makes the result handling harder to read and review.

The local should get a plain, honest name. Behaviour must not change: the localized country name for the current language and the area code text should still show as they do today. This is part of a wider naming tidy-up across the register screens.

Inside `onActivityResult`, when `requestCode` is 0x66, the code reads a `Country` parcelable from the "country" extra into a local called `mCountry`. If it is non-null, the code starts from `getCountryName()`. It replaces that with the German, French, Swedish, Spanish, Italian, Portuguese, Dutch, Danish or Czech getter when `LanguageUtil` matches the language from `AppUtils.getLanguage`. After that block it formats `R.string.area_code` with `getDialingCode()` and sets the result on `mTvCountryCode`. The problem is the name. An `m`-prefixed local reads like a field. A reader has to check whether some class-level `mCountry` is being shadowed or assigned, and whether such a field exists still needs a look.

I am renaming the local to `country`, the same kind of fix as the `userName`/`realName` and `str`/`btnStr` renames in the sibling register screens. I am not promoting the value to a real field. Nothing outside this callback needs it, and keeping it local keeps its lifetime obvious. The rename has to cover every use in the 0x66 branch, including the `getDialingCode()` call. That call sits after the null-check block but still inside the branch, so missing it would either fail to compile or quietly bind to a field of the old name if one exists. That makes a careful whole-branch rename important, not just the lines inside the `if`.

The existing comments still describe this code accurately after the rename. An empty localized name shows as blank, and the dialing-code read sits outside the null check. Neither of those is touched here. A test should confirm the behaviour is unchanged. For each listed language, the matching localized getter is shown. Any other language falls back to `getCountryName()`. `mTvCountryCode` shows the area-code string built from the selected country's dialing code.